The self-care repository's methods have meaningless one- or two-letter names such as u, r, s, w, r0 and p0. Call sites across the roaming, billing, credit card, recontract and password screens can't be read or searched without looking up each method. Each method should be called by a name that says what it does, with behaviour unchanged.

In the roaming order confirmation's confirm function, the edit flow calls mobileSelfCareRepository.u with the addon offer code, the upcoming pass's custOrderNo, the pass name and the service start and end dates. From those arguments it probably changes a pre-booked pass's dates. The activate-now branch calls r, and the comment next to it already calls that buyRoamingPass. The else branch goes through accountRepository.savePreBookRoamingPassDetails and needs no change. I rename u to changePreBookedRoamingPassDate and r to buyRoamingPass. The arguments, the PreBookRoamingCallback mode values 0 and 2, and the branch conditions stay as they are.

Putting descriptive aliases next to the short names would be less work, but it would leave two names for every method, so I rename the repository methods themselves. That means every caller has to move in the same change or the project won't compile. This includes the pass list cancel, ICL eligibility, credit card list, billing info, eSIM check, recontract eligibility, conversion plans, roaming activation and details, rewards bill payment and change password. Overloads that share a short name with different parameters still need a look. Compiling is the main check. Any existing tests or mocks that stub these calls must also use the new names.